UI code across the game builds solid-colour backgrounds from the shared colour drawable in the base UI package. That includes the race-request chat notification, timer, menus, lootbox widgets and profile rows. These backgrounds should come from the project's rounded colour drawable instead, so that all panels are drawn by one consistent implementation.

In the race-request chat notification, the constructor lays out the label and show button in `root` and then sets the background to a `ColorDrawable` built from `ColorSchema.ONLINE_RACE_CHAT_NOTIFICATION_BACKGROUND`. The same pattern runs through many other widgets, which wrap `ColorSchema.DEFAULT_MENU_BG`, `PROFILE_ITEM_BG` and similar colours in an `Image`. I will move every one of these call sites to `RoundedColorDrawable` from `mobi.briderix.racing.android`. I want one drawable type used everywhere, rather than two that drift apart.

Some call sites chain `setCornersRound(-1f)` or `setCustomShader(shader, shaderParams)`, so the replacement probably needs the same fluent setters and the same constructor taking a `Color`. I still need to check that. This file only uses the plain constructor, so it needs nothing beyond the import swap and the constructor call. Every other file importing the old class has to change too, including files not yet touched. A test should confirm that the notification's background is still a drawable carrying the schema colour.